Several shop test classes each define their own small helper to read a TextView's text, and some inline the same cast-and-getText chain. They differ slightly in signature. I want one shared way to read view text across the tests, so assertions stay short and consistent.

Right now OrderFlowTest has its own static text(CheckActivity, int) that casts findViewById to TextView. Inside the row loop it still spells out the full cast and getText().toString() chain for text_check_price. StatisticsTest, OrderDetailTest and ProOrderTest carry near-identical copies with different parameter types. Since all these classes extend ShopTest, the base class is the natural home. It needs a View overload and an Activity overload that goes through the window's decor view. That lets one name cover both rows and whole screens. The started and pay-type dialog helpers, which are also duplicated, can move there too.

In this file I drop the local helper and the TextView import. I then call text(row, R.id.text_check_price) in the loop. Other callers that pass a CheckActivity probably resolve to the Activity overload. The decor-view lookup should find the same views as activity.findViewById. No new test is needed. The existing assertions, such as the price rows starting with "¥", should pass unchanged, which shows the refactor keeps behaviour.